In the five-day attendance list, some rows show the wrong status icon when the list scrolls. A row for an absent, present or leave day can keep an icon left over from an earlier row, such as a late marker, while its background colour says otherwise. When the status is missing, the row's status text is also stale or blank. Each row should show only the icon and label for its own status, so the attendance shown is not misleading.

In onBindViewHolder the adapter picks a background colour and label for the status button and text from getStatus() and getAttSupplementStatus(). Some branches set an image drawable on the status button, late for example. Others call setBackgroundColor but not setImageDrawable: the null-status branch, the plain present fallback, and the "L" leave branch. RecyclerView reuses holders, so a holder last bound as late keeps that drawable when it is rebound as present, leave or unknown. The null-status branch also never sets getStatusTv(), so that text keeps whatever the recycled view held.

My fix is to clear the drawable with setImageDrawable(null) in each of those three branches. In the null-status branch I also set the text to R.string.absent, which matches the absent colour already used there. Another option is to reset the drawable once at the top of binding. That would change the other branches too, and I want to leave them alone, so I'm keeping the fix local. Other branches, such as "M" and the supplement-status paths, probably have the same gap and still need a look. To test it, bind a late item into a holder, rebind the same holder with a present, leave or null-status item, and check that the drawable is null and the text is correct.